Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. The wanted outcome is to drop them everywhere, with no change in behaviour.

In ListAdapter's getView, when no view is recycled I inflate dialog_list_item and fill a ViewHolder. Each field is set with a cast: textListDialog gets a TextView, imgList an ImageView, and linearListItem a LinearLayout. Probably since the compile SDK moved to a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it.

I remove the three casts and keep everything else: the inflate call, setTag, and the later getTag cast. That last cast stays because getTag returns Object, not a generic type. The same cleanup applies in the other ListAdapter, IntermediateActivity, TimeFrameActivity and the initId of another class, so I do them together. This works only if the compile SDK really supports generic findViewById, which I still need to confirm. If a field's declared type did not match the layout, the ClassCastException would still be raised at runtime, at the same assignment as before. No new test is needed beyond a build and a check that the list dialog still renders.